The public static methods in ProgressDialogHelper name their Context parameter `mContext`. That prefix conventionally marks a member field, so at call sites and in IDE hints it reads as though the helper holds state. Rename the parameter to plain `context` so the API reads correctly. Behaviour must not change.

ProgressDialogHelper exposes three static entry points. getDialog with a String forwards to createDialog. getDialog with a resource id resolves the string through getString and then delegates to the String overload. getProcessingDialog passes the R.string.sumup_l10n_app_processing id to the int overload. All three take a parameter called `mContext`, yet the class is purely static, so the field-style prefix is misleading. I rename the parameter to `context` in each method and update its uses inside the method bodies. I keep the overloads, their delegation chain and the documented rule that the resource is resolved before any dialog is built. Adding a Javadoc-only tweak or extracting a field would change more than the naming problem needs.

A parameter rename in Java does not affect callers or binary compatibility, so no call sites need edits. It is probably still worth checking createDialog's own parameter name for consistency. No new test is required. Any existing test should still show that the int overload throws on an invalid id before creating a dialog.